When LaunchApp dumps the current screen, the "visible texts:" heading is sometimes followed by nothing at all. From that it is unclear whether the screen really shows no text or the dump broke. The output should say plainly when no visible text was found.

Right now LaunchApp prints the activity class and title, then "visible texts:", and then calls print on the decor view. print walks the view tree recursively. It writes a TextView's text when the view is shown, has a global visible rect, and has non-empty text. It returns nothing, so the caller cannot tell whether anything was printed. An empty result looks the same as truncated or failed output.

I want print to return how many texts it wrote. The count is summed over the recursion into children, and the caller prints "  (none)" when the total is zero. I prefer this to a static counter or a flag field because the method stays self-contained, with no state to reset between calls. The filtering conditions stay exactly as they are. Only matching TextViews count, so a tree that holds TextViews that are hidden or empty still gets "(none)". A check should confirm that a screen with no qualifying text prints "(none)", and that a screen with texts prints them without it.